The CICO and recurring-payment screens no longer compile against the current base presentation layer and shared view model. The base activity and fragment now expose Kotlin properties instead of getter methods. The shared CICO view model and the cell items now use property access. The screens still call the old setters and getters, and the Hilt entry points don't name their base class. These screens need to build again and behave exactly as before.

CashInFragment already extends Hilt_CashInFragment, but its @AndroidEntryPoint names no base class. With a generic Hilt_ base, Hilt probably needs the base named in the annotation, which here is BaseCustomerNavigationFragment, so the generated superclass resolves. The click handler still calls viewModel.setCashOut(false) and setShowElevationAppBar(true). The inflated cell calls setDescription and setDividerVisible on CellItem.Image. Those accessors now seem to be properties (isCashOut, showElevationAppBar, description, isDividerVisible), so I switch to plain assignment. Inside the apply block, a bare description would resolve to the function parameter and not to the item's own property, so I write this.description = description to make the receiver explicit.

The same migration touches related files. CicoActivity moves to property overrides for appBarLayout, supportActionToolbar and viewModels, and uses loadBalance. Its balance-limit callback now reads the result as the lambda parameter (it) instead of the receiver (this). CashOutFragment moves off BaseCicoFragment to the generated Hilt base and uses renamed named arguments. DetailRecurringFragment gets the same entry-point and property treatment.

Behaviour must stay the same: cash-in mode is set, the elevated app bar is enabled before navigateToMerchant runs, and the divider stays hidden. A test should check that tapping the merchant row leaves isCashOut false and showElevationAppBar true at the moment of navigation. It should also check that the inflated cell shows the given description with no divider.